When the prank overlay is tapped a second time while the crack sound from the first tap is still playing, the end of the first sound seems to affect the wrong player. The newer sound can be cut off, and the older player may never be released. Each tap's sound should play to its own end, undisturbed by earlier taps, and each player should be released when its own sound finishes. This matters because fast repeated taps are normal for this overlay, and leaked players waste audio resources.

The floating window service plays a crack sound through a MediaPlayer on each overlay tap. I suspect it keeps the current player in a single field, and the completion listener releases whatever that field holds. If a second tap comes in before the first sound ends, the field already points at the new player. The first sound's completion would then release the second player mid-sound, and the first player would be left unreleased. This still needs a look in the service code.

The fix I want is for the completion callback to release the player it is called for, not the shared field. I also need to clear the field only when it still refers to that same player. Two other options come to mind, and neither fits. Stopping the previous player on a new tap would cut the first sound short. Reusing one player and seeking to the start would lose the overlap the user expects from rapid taps. Teardown of the service also needs checking: it should release whatever is still playing, and must not release a player that has already ended.

For the test, I register a ShadowMediaPlayer create listener that collects every player into a list. The media info provider gives each sound 200 ms. After the existing first tap, the test idles the main looper 100 ms, clicks again, and idles another 100 ms. That is exactly when the first sound ends. It then asserts that the second-to-last player is in the END state and that the last player is still playing.